When a ThreadPool is built with ThreadPoolBuilder and no thread factory is supplied, the threadFactory field stays null. Building a pool from that state probably fails or needs extra handling. Callers who don't care about thread creation should get a sensible default factory instead.

ThreadPoolBuilder already gives workQueue a default, a new LinkedBlockingQueue, but threadFactory has no initializer, so it is null unless a caller sets it. If that null reaches a ThreadPoolExecutor constructor, it would most likely throw a NullPointerException. That means every caller has to remember to supply a factory, even when ordinary threads would do. The simplest fix is to match the workQueue pattern and initialize the field to Executors.defaultThreadFactory(), which needs an extra import. I prefer this to a null check at build time because the default is then visible in the builder's state, and an explicit assignment still overrides it as before.

One edge case: a caller that sets the field to null on purpose would still pass null through. I'm not guarding against that here. It's also worth checking whether the build path already handles a null factory somewhere, since that check would become redundant. A test should build a pool without setting threadFactory and confirm that it runs a submitted task. A second test should confirm that a custom factory, when provided, is still the one that gets used.